Each test class around the game harness carries its own private helpers for reading game state. They unbox an integer field, read the current sub menu from "screenId", read "selectedItem", and fetch a record from the "rms_wb08" record store. The copies differ in name (intField, getInt, get, record) but do the same thing. The tour test is one of them. I want these reads to come from the harness in one shared place, so tests read state the same way and a change to how state is read only has to be made once.

The tour test defines a static intField that casts GameHarness.field(name) to Integer and unboxes it. The test uses it for "screenId" after opening the tournament and after the first two confirms on the new-tour path. It also uses it for playerSlot, totalRounds, roundsWon and playerTwoId. Other tests repeat the same pattern. CareerPauseTest has getInt. CareerTest has get, getInt and record, and record opens the store, reads one record and closes it. MenusTest has intField, menu and selected. That is four near-identical copies, and "screenId" is spelled as a raw string in each.

The fix is to put these on GameHarness itself: intField(name), menu() for the top of the menu stack, selected() for the cursor, and record(id) for store reads. Every test already calls GameHarness.field, so the harness is the natural home. A shared base class for the tests would also work, but these classes are static-method JUnit 4 tests with their own @BeforeClass setup, and a static utility is simpler. I keep intField general rather than adding a wrapper per field. Fields like roundsWon or playerTwoId are used by only one test, and named accessors for them would bloat the harness.

In this file the change is mechanical. The screenId checks become GameHarness.menu(), and the other int reads become GameHarness.intField. The array reads of slotIds and bracketScores stay on GameHarness.field, because they are not ints. The expected values and assertion messages stay the same. In the other test classes the RecordStore imports go away, along with CareerTest's record helper and CareerPauseTest's inline store read. CareerTest's set and call stay local because they write state or invoke methods, which is outside this scope. GameHarness has to gain the four methods with matching behaviour. In particular, record must close the store after reading, as the old helpers did.

No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old ones, for example that menu() still reads 11, 62 and 61 along the tournament path.